Three server-targeted operations turn off referrals on the shared directory context for one call: reading attributes on a given server's replica, reading an object's details, and updating an object. They switch referrals back on only after a normal return or after the specific checked exceptions they catch. Any other failure, such as a runtime error, leaves referrals disabled for every later call on that context. The referral setting should go back to FALSE however the inner call ends.

Each of the three methods follows the same pattern. It sets "java.naming.nds.disallowReferrals" on ctx, then runs the plain variant: getAttributes(obj, attrStrings), getDetails(objEntry) or update(obj). It then resets the key to FALSE in two or three separate places. There is one reset in a catch for SPIException, one in a catch for SnapinVetoException in the update case, and one after the try for the success path. An unchecked exception, or any other throwable coming out of the inner call, skips every reset. The context then stays in the disallow-referrals state. The Javadoc on getAttributes even describes the reset in terms of "returning or rethrowing an SPIException", which is exactly the gap.

I'll replace the catch/rethrow blocks and the trailing reset with one finally block in each method. That covers every exit path. It also removes the duplicated addToEnvironment calls, so a future change can't update one copy and miss another. Adding more typed catch clauses would be the alternative the existing shape suggests, but it can never be exhaustive. The outer catch of NamingException stays as it is. It still handles a failure of addToEnvironment itself, now raised from the finally block. One edge case: if the inner call throws and the reset then fails, the reset's NamingException replaces the original exception. The old catch blocks had the same behaviour, so nothing gets worse. I'll also reword the getAttributes Javadoc so it no longer mentions only SPIException.

Tests should check that after each method the environment value is FALSE. They should cover three cases: a normal return, a checked exception that still propagates unchanged, and an injected RuntimeException from the inner call.